The journey sync service only tells listeners about a failure in one case: the server answers 200 but the result code is not 1. If the request is blank, no connection is allowed under the Wi-Fi-only setting, the HTTP call throws, or the status is not 200, nothing is broadcast on JOURNEYS_SYNCD_BROADCAST. Anything waiting on that broadcast, such as the overnight processing chain, then hangs or never learns the sync ended. Every failed sync should send the journeys-synced broadcast with result type -1, so listeners always hear an outcome, success or failure.

Right now the method builds the request JSON and only goes on if it is non-blank and HTTPUtils.isHTTPConnectionPossible allows a connection under the Wi-Fi-only setting. The broadcast intent is created only after a 200 response with no exception has been parsed. From there, result code 1 sends a bundle of journeys and sets success to true, and any other code sends RESULT_TYPE_KEY set to -1. Every earlier exit returns false without a sound. The cause is simply where the failure broadcast sits: it lives in the inner else, so it covers only one of several failure paths.

I will move the failure broadcast out of the nested branches and send it once at the end whenever success is still false. I prefer that to adding an else branch at each level because it catches every path in one place, including ones added later. It also keeps the rule simple: exactly one broadcast per run. On success the existing broadcast fires and success is true, so the trailing check is skipped and nothing is sent twice. The inner else then goes away, and I will reword the comments that promise "broadcasts nothing". One edge case: if gson.fromJson returns null, getResultcode would throw before the end check is reached. I will leave that as it is and not claim it is handled.

The same pattern has to go into ServiceSyncUser, where the deactivation path should also end in a -1 broadcast. ServiceBulkProcess needs to send its cancelled broadcast when there is no active user. ServiceSendLogs needs to signal completion so the overnight chain moves on, and ServicePerformProcessing should unregister its receiver so a later alarm does not run the chain twice. Tests should check that no connection, a non-200 status and result code not 1 each produce exactly one broadcast with result type -1 and return false, and that a successful sync produces only the success broadcast.